Tapping "start" on the after-class work screen does not work properly. The question screen expects the lesson's paper to be loaded already, but this screen opens it with only IDs and headings. A student who starts after-class work should get the lesson's paper, be able to answer it, and hand it in with a score report. The hand-in should be recorded on the server as done. The flow needs a regression test, since nothing else reaches this screen yet.

In the else branch of the start button, AfterClassWorkQuestionActivity builds an Intent straight to BrushQuestionsActivity. It passes configureId, headingStr, courseId, isPublicClass, uuid and module, then calls finish(). BrushQuestionsActivity probably depends on a loaded paper (homeworkResult) and not on those raw extras, so the question screen opens without its paper. I don't want to copy the paper-loading request into this activity, because that duplicates logic. Instead I'll hand off to PaperLauncher, which loads the paper, opens the questions and, in practice mode, closes this screen. The public-class path goes through startPublicClassPaper with uuid, module, courseId and chapterHeadings. The course path goes through startCoursePaperPractice with configureId, courseId and chapterHeadings. Both pass presenter.tag, and both pass true, which I take as the practice flag. The explicit finish() goes away because the launcher owns closing the screen. I still need to check how PaperLauncher handles a failed load, since this screen should then stay open.

The test logs in as a user and launches the activity with courseTitle, chapterHeadings, configureId "cfg1" and courseId "1791". It checks that the chapter heading is displayed and waits for the last-paper lookup to finish. Then it taps startingToWork and follows into BrushQuestionsActivity. It answers three questions, moving on with next_questions, and submits with submit_work. It expects ScoreReportActivity to show a score of "66". It also asserts that the server's papers record for uid 10001 and key cfg1 has curState "1", so the test pins down both navigation and persistence.